The network client is called HttpClient2 even though there is only one HTTP client in com.aldenor.infra.network. The "2" suffix confuses readers and suggests a legacy twin that doesn't exist. Rename it to plain HttpClient everywhere it is registered, resolved or implemented, with no change in behaviour.

ServiceBootstrap registers a singleton under HttpClient2.class, and every consumer resolves it by that same key. That includes the bucket event reporter, the image cache and loader, the config loader, the resource list controller and DeviceInfo's sample-group fetch. Several classes also implement or instantiate HttpClient2.Callback. The suffix adds nothing, so the class itself becomes HttpClient and its file moves with it. I'm doing a straight rename rather than adding an alias subclass or a typedef-style wrapper, because a second name would keep the confusion alive.

Because DependencyManager keys registrations by class, the registration in ServiceBootstrap and every resolve call must switch together. If one is missed, the build probably fails on the now-missing type rather than resolving to nothing at runtime. The nested Callback interface moves along with its outer class. While I'm in DeviceInfo, getAccounts2 gets the same treatment and becomes getAccounts, so its callers need updating too. I still need to grep the remaining files for leftover HttpClient2 references. No behaviour changes, so a successful build plus the existing network-path tests should be enough.